ChangeShowStateTask keeps its StateChangeEvent in a field, setter and getter all named "device". The object is an event that carries a controller and a visibility flag, not a device, so the name misleads anyone reading the task or its callers. Rename these to reflect what they hold, with no change in behaviour.

Today ChangeShowStateTask stores a StateChangeEvent in a field called device, exposed through setDevice and getDevice. In the step that handles the finished ReadConfigTask, it reads device.controller.getCode() and device.visible and passes them with the read config characteristic to a new WriteConfigTask. The type is an event, so calling it a device suggests a hardware model object that is not there. That makes the logic harder to follow, especially in BalconyEventHandler, which fills it from a local variable already named switchEvent.

I'll rename the field, setter and getter to event, setEvent and getEvent. I'll use a plain rename rather than add new accessors next to the old ones, because keeping both names would just keep the confusion alive. BalconyEventHandler calls setDevice when queuing the task and getDevice twice in onComplete to build the SparseBooleanArray, so it has to change as well. Any other callers still need a search. Behaviour stays identical, so existing tests only need the renamed calls. A test could confirm that the value given to setEvent comes back from getEvent and that its controller code and visibility reach WriteConfigTask.